The home screen's data handler still gets its crash-reporting logger through an app-local component container, casts it to a local wrapper type, and logs through that wrapper's inner logger field. Other screens are moving to the Firebase Crashlytics SDK, and this handler should match them. It should get Crashlytics from the default Firebase app and log directly on it. The breadcrumbs for simple-mode data, recent-watch updates and recent-watch clicks should land in Crashlytics as they do now. The screen updates that follow each log call should behave exactly as before.

HomeDataHandler is a Function1 that switches on its kind. In three of its branches it logs a message before touching the UI. Case 0 is the simple-mode data list, case 2 is the recent-watch list, and the click branch further down handles a program id. Each branch calls AppComponents.getDefault().get(CrashlyticsComponent.class), throws a NullPointerException with the text "FirebaseCrashlytics component is not present." if the result is null, and then calls crashlytics.logger.log(msg). That path goes through a local wrapper and its logger field. The neighbouring classes are moving to the SDK's own entry points, and this file is the odd one out.

The needed change is to resolve FirebaseCrashlytics through FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and to call log on it directly. The shared local variable becomes type FirebaseCrashlytics. I could instead call FirebaseCrashlytics.getInstance(), which is the more common idiom. But HomeClickListener, VodCallbackScreen, PermissionActivity and SettingFragment all use the FirebaseApp lookup with the same null check and message. Keeping this file identical in shape makes the group easy to review. It also keeps the exact failure that the other classes already throw.

The null check and its message stay as they are. A missing component still aborts the branch before the screen work runs. That means the rvReplayList adapter in case 0 and the recentWatchLayout visibility change in case 2 are still skipped if Crashlytics is absent. The other behaviour around the log calls is untouched. Intrinsics.checkNotNull still rejects a null simpleModeData before anything is logged. The concat on a null id still throws. The check that a recent-watch list is exactly 20 long still drives paging. The token check still picks between opening the program and logging out. I only swap the imports, the variable type and the three call sites. Both imports go away, since nothing else in the file uses AppComponents or CrashlyticsComponent.

Other places still need a look. Any remaining users of the old CrashlyticsComponent, or of the containers AppComponents and ComponentContainer, should be moved or checked before those types are removed. The build also needs the Firebase Crashlytics dependency. FirebaseApp.getInstance() throws if Firebase has not been initialised. That is a different failure from the null check, so startup order matters if anything reaches this handler early.

A test should feed case 0 a list and confirm two things. First, that the message "simpleModeData 감지" followed by the joined items reaches FirebaseCrashlytics.log. Second, that the replay adapter is then set with at most 30 items. For case 2 it should check the log and that recentWatchLayout becomes visible, using a list of exactly 20 and one of another length. For the click branch it should check the logged programId message and both outcomes of the token check. One more test should pin down that a null lookup result still throws with the same message.